The HL7 file-level event factory can hand out inconsistent or wrong results when several threads use it while its cache is being reloaded. Lookups lock the cache object they happen to see, so a reload that swaps in new arrays or maps is not held off, and readers can see a half-refreshed cache. The "time when cache primed" value is also shared by every factory instance, when it belongs to each one. Separately, paged retrieval can fail for very large page sizes because the end index overflows. Lookups and paging should behave correctly under concurrent use and for any page size.

Right now each read path locks a different object. The paged obtain locks aCache_, the key lookup locks mCache_, and the code and name lookups lock codeCache_ and nameCache_. The comment on the paged path calls this a stable snapshot because a reload assigns a new array. But each method re-reads the field inside the block. The clone reads aCache_ again, and the map lookups read mCache_, codeCache_ and nameCache_ again. A reload that swaps a field in between can hand a reader a different object than the one it locked, or one still being filled. Locking whatever object the field holds at that moment does not keep the reload out.

The fix is one shared lock. All four readers should synchronize on the factory instance, so they never overlap with each other or with any code that also holds the instance lock. I could capture each field in a local first and lock that. That would give one consistent object per call, but a map still being filled would not be covered, and the different caches would not line up. Locking on this is simpler and covers every cache at once. For it to work, checkCache_ and initialize_ must also replace the caches while holding the instance lock. I still need to check that, and add the lock there if it is missing. I also need to check that no other code locks the old cache objects.

timeWhenCachePrimed_ is static, so every instance shares one priming time. Each instance keeps its own caches, so the timestamp should be per instance too. I'll make it an instance field and check any code that reads it statically.

The paging end bound computes begIndex + numRecords in int. With a numRecords near Integer.MAX_VALUE, that sum wraps to a negative number, min picks it, and subList throws. Doing the sum and the min in long, then casting back, keeps the end at instanceVector.size() when the sum is large. Tests should pin this down. A huge numRecords should return everything from begIndex onward. A begIndex at or beyond the size should still return the empty default. And concurrent reads during a reload should never see partial results.